The UI event that carries a challenge response is named UpdateCResEvent, and its payload field is called response. Every other UI update event (UpdateAcsHTML, UpdateAcsHTMLRefresh, UpdateLoadingState) has no "Event" suffix and names its field after the value it carries. The event and its field should follow that same pattern, so the event surface reads consistently for anyone who dispatches or handles these updates.

In UiEventHandler, the when over incoming events matches UpdateAcsHTML, UpdateAcsHTMLRefresh and UpdateLoadingState, and reads acsHTML, acsHTMLRefresh and isLoading from them. The challenge-response branch is the outlier. It matches UpdateCResEvent, posts event.response to viewModel.challengeResponse, and checks event.response.whitelistingInfoText to decide whether to default the whitelisting entry. I am renaming the class to UpdateCRes and its property to cRes to match its siblings. I am not adding a typealias or keeping the old name beside the new one. The class is in the trident ui package and appears to be used only within this module, so a clean rename is simpler.

Nothing about behaviour changes. The handler still posts the response. It still fills whitelistingDataEntry only when whitelistingInfoText is non-null and the entry is still unset. In handleChallengeResponse the import and the dispatch become UpdateCRes(normalizedCres), and a response with challengeCompletionInd "Y" still dispatches no UI update. The class declaration itself needs renaming too, and I should search for any other references, including tests, that still use UpdateCResEvent or .response. Existing tests should keep passing with only the names updated.